When a tag is deleted in the classify screen's edit mode, the events that used it move to "默认" and are saved straight away. The tag list itself is only written when the user taps "完成". If the user leaves the screen without tapping it, the deleted tag comes back while its events have already lost it. Each deletion should persist at once.

Right now the delete handler does several things. It removes the tag, notifies `flowAdapter`, and walks `remindEventBeanShowList`, resetting any event with the removed `classifyName` to "默认". It then writes the event list to MMKV under "eventList". The "classify" key is only written from the `ivSort` toggle when edit mode ends. Leaving by back or any other route therefore loses the tag deletion but keeps the event reassignment, and the two stores disagree. I could save on `onPause` or on back press, but that spreads the persistence around and still leaves a gap if the process dies. Writing "classify" right after "eventList" in the same handler keeps both changes together.

The in-memory `classifyBeanList` carries a trailing entry that is not part of the saved data, probably the add button. So I copy the list into a new `ArrayList` and drop its last element, leaving the adapter's list untouched. I then set the copy on `classifyListEntity` and serialize it with Gson. The write when edit mode ends stays and simply saves again. Its comment and the one in the delete loop need updating to say saving now happens on each deletion. The test should check, right after a delete and before tapping `ivSort`, that the stored tags are "全部", "默认", "学习".